The cancel-survey screen shows its snackbars through an error-only component that receives just the message text. Other screens use the shared snackbar component, which takes the whole snackbar data. This screen should do the same, so that snackbars look and behave the same across the app.

Right now CancelSurveyRoute's SnackbarHost renders each message with YollaErrorSnackbar(snackbarData.visuals.message). Only the message string reaches it, and the rest of the SnackbarData is dropped: the visuals beyond the text and any action or dismiss callbacks. Other routes, such as OrderSummaryRoute, pass the full data to the shared snackbar component. That component's name is being settled as YollaSnackBar, so OrderSummaryRoute moves from YollaSnackbar to YollaSnackBar. I'll switch this screen to YollaSnackBar(snackbarData) and update the import to match.

The error styling probably still works, because showErrorSnackbar stays imported and is likely what marks the visuals as an error. That is worth confirming in the shared component. Every other caller of the old names has to be updated in the same pass, or the build breaks. A UI test should check that an error raised on this screen still shows with the error styling and the right message.